In the Órbita layout (shortcuts around the speedometer), the 270-degree dial at the top middle is drawn with the navigation panel's speed gauge. It takes the palette and secondary colours but not the active chart style or the warning's speed limit. As a result it does not match the dial the Bússola layout draws: its track, figures and limit needle look different. The Órbita dial should show the same face as Bússola's, follow the theme, the limit and the chart style, and stay consistent with the digits and unit printed over it.

Right now the dial's face comes from NavigationPanelsKt.showSpeedGauge. It is fed an IntStateProvider built over the remembered speed state, this.theme.palette, this.theme.secondary, a layout key from DashboardUtils.rememberLayoutKey(16, composer) and the square that MathUtil.squareSize makes at dialLeft/dialTop. The digits and unit are drawn after it by showSpeedDigits, and those already take this.limit. So the speed limit reaches the figures but not the face. The chart style is not consulted at all, and that is probably why the face drifts from Bússola's dial.

I want the face Bússola uses, which is GaugeDrawAction: the track, the figures and the limit's needle. I will read the ChartStyle from CompositionLocals.chartStyle. Then I will remember a GaugeDrawAction built from this.theme, this.limit, that style and the same layout key 16, with mode byte 2. I will render it through ComposeUtils.withAction on the same square modifier with ComposeHelpers.RenderContent. I could pass more parameters into showSpeedGauge instead, but that would keep two implementations of one dial in step by hand. Reusing the draw action gives one source of truth. I am reading mode byte 2 as Bússola's face, but I need to check that against GaugeDrawAction's modes before relying on it.

The remember key must be composer.changed(theme) | changed(limit) | changed(style), so that a theme switch, a new limit or a new style rebuilds the face. The speed state is still written from StateValueProvider(summaryState, 3). With showSpeedGauge gone, I need to look at whether the face still reads speed somewhere or whether only the digits and strip do. I should also see if IntStateProvider becomes an unused import. A check should confirm the face redraws on limit and style changes and sits exactly under the digits' box.